The Flipboard API service still builds its networking on a set of in-house wrappers: a custom interceptor chain, a homemade pair type, its own REST adapter and HTTP client, and private scheduler and no-op helper objects. The rest of the app is moving to standard OkHttp, Retrofit 2, RxJava 3 and Kotlin types, so this service no longer fits its callers. Port it to those libraries without changing what it does: the same common query parameters and tracing header, base URL handling, board sharing and fetching, error dialog, loading indicator and retry. Make the class usable outside its module.

Today the service is internal and written against wrapper types. CommonParamsInterceptor and headerInterceptor take an InterceptorChain, read chain.request as a property, set newRequestBuilder.url by assignment and wrap the builder in Request(...). createRetrofitBuilder returns a RestAdapter.Builder fed by an HttpClient, a DefaultAdapterFactory and GsonConverters. The reactive methods use SchedulerConstants.background, MainThreadScheduler.get(), and doOnEach with Functions.EmptyConsumer and EmptyAction padding. Shortened links come back as TypedPair. The surrounding code now uses okhttp3, retrofit2 and io.reactivex.rxjava3, so this file has to follow.

The mapping is mostly one-to-one. Interceptor.Chain replaces InterceptorChain, so the request comes from chain.request(). The builder calls url(...) and build(), and chain.proceed gets the built request. The Retrofit builder uses addCallAdapterFactory(RxJava3CallAdapterFactory.create()), client(client), and GsonConverterFactory.create(JsonHelper.mapper). I keep requireNonNull on the client and the trailing-slash fix on BaseUrlOverride.getBaseUrl() as they are. Schedulers.io() replaces the background constant and AndroidSchedulers.mainThread() replaces the main-thread one. doOnEach with three empty handlers is just doOnNext, so I use that. TypedPair becomes Kotlin Pair, including in the return type of createSectionInvite and in the cast on TerminateHookObservable.

Some of the service's own calls also have to move to the newer accessors. The current user is read as FlipboardManager.instance.currentUser.uid. The section id is read as section.remoteid. ConfirmDialogFragment is set up with setMessage and setPositiveButton. The job id used in the jaeger-debug-id header now comes from networkManager.generateId() instead of the job tracker's current job id. That may change the header value from a shared job id to a generated one, and I still need to confirm that this is acceptable for tracing. I also make the class public so callers outside its module, probably including Java code, can reach it.

For the lazy providers, the code hints that I could keep the small supplier classes, ClientSupplier and RetrofitClientFactory, and port them too. I replace them with lambdas passed to LazyValue instead. The service is built as lazyClientProvider.value.create(FlipboardApi::class.java), and the client provider calls createRetrofitBuilder on the OkHttpClient from lazyRetrofitBuilder and builds it. Lambdas keep the wiring readable in one place. The cast from lazyRetrofitBuilder is unclear to me by name, so I need to check that it really yields an OkHttpClient.

Several behaviours must stay exactly as they are. An incoming userid query parameter is kept, and the logged-in uid is added only when the request carries none. The {uid} path handling and the forced-trace header are unchanged. lengthenUrl still retries 10 times and still reports errors through the error consumer. fetchBoardContent still flattens with Int.MAX_VALUE concurrency and reduces, so an empty stream completes with no value. createSectionInvite still shows the loading indicator on subscribe and hides it on any termination, and errors still reach the subscriber after the dialog. One subtle point: the error dialog runs after observeOn(mainThread), and that ordering must survive the swap.

Tests should pin down a few things. Each interceptor should produce a URL with the expected app, locale and uid parameters, leave an existing userid alone, and add User-Agent and jaeger-debug-id only under their conditions. createRetrofitBuilder should append a single trailing slash only when one is missing. createSectionInvite should emit a Pair of the shortened URL and the permalink on success, and show the error dialog on failure. fetchBoards and fetchSectionBoards should invoke their side-effect handlers once per item.